The league information screen misbehaves in a few edge cases. When there is no current gameweek number, the gameweek label shows the literal text "null". When the gameweek status has no match days, or no match day list at all, the status table can be appended twice, and a missing list still produces a stray match day row. A reply that arrives after the fragment's view is gone can crash the screen. Missing data should leave the label blank, the table should render once with only real match days, and late replies should be ignored.

Three small problems share a root cause: the code assumes data and the view are present. For the gameweek label, `gameweekNumber.toString()` is called on a nullable Int, and Kotlin's `Any?.toString()` turns null into the string "null". A safe call, `gameweekNumber?.toString()`, passes null to `setText` instead, so the label stays blank.

For the status table, the guard flag `isStatusTableRendered` is set only inside the match day loop, as its own doc comment admits. An empty list never enters the loop, so the flag stays false and a second render appends the table again. I could add a separate check for the empty case, but setting the flag as soon as rendering starts, inside the `activity != null` block, covers every path with one assignment. I will rewrite the doc comment to say so. The fallback `matchDays?.size ?: 1` also builds one match day row when the list is null. Using `?: 0` makes a null list behave like an empty one and go straight to the gameweek summary row. I still need to check that nothing in the loop relied on that phantom row.

For `onSuccess`, the assign methods call `requireView()`, which throws if the reply arrives after the view is destroyed. Checking `view != null` alongside the existing null-data check drops such replies, and I will note this in the doc comment. Tests should cover three things: a null gameweek number gives an empty label, rendering twice with an empty or null match day list appends the table once with no match day rows, and a reply delivered after the view is gone does not throw.